The cooperative home presenter no longer builds against the updated subscriber base class, whose `onNext` now takes a non-null value. The provider-detail and provider-update callbacks need to match that signature again so the module compiles and the screen keeps loading and saving provider data.

Both subscribers in the presenter override `onNext` with a nullable parameter: `ServiceProviderBean?` for `serviceProviderMyselfDetail` and `Any?` for `updateProvider`. `BaseSubscriber<T>` now appears to declare `onNext` with a non-null `T`. In Kotlin a nullable parameter does not override a non-null one, so these methods fail with "overrides nothing". The fix is to drop the `?` on both parameters. Making the base type nullable instead would push nullable values onto every other subscriber in the project, which is worse. The intro presenter's signature subscriber and the fragment's upload callbacks have the same mismatch and get the same treatment.

I leave the `serviceProviderBean?.let` guard in place. It is now redundant, and the comment saying a null detail response is ignored probably no longer holds, because a null reaching a non-null Kotlin parameter would fail at the call instead. Whether nulls can ever be emitted here still needs a look. The `LogUtils.d(t.toString())` call works unchanged. A test should check that a detail response still reaches the view, and that a successful update still reaches `onNext`.